Two things in the main activity's handling need fixing. An authorize deep link currently appends the player's session token to whatever url the link carries and opens it, so the token can be handed to any site. It should go only to the passport's own host. A link that names another host, or no url at all, should open nothing and simply close the screen. Separately, when a permission request is interrupted and comes back with empty results, the game should hear a plain failure and the screen should close, not hang or crash.

Today the authorizeIntent branch of PnMainActivity reads the url parameter, appends jwt from PnSP, starts a view activity with the result and finishes. Nothing checks where that url points, so any link into the app's scheme can direct the token to an arbitrary host. I don't know exactly what happens when url is missing entirely. Probably it builds a broken uri or throws. The signed-out path already toasts "Please sign in first." and should keep doing so. The bare link with no action already starts the main launcher intent, and I want to pin that it also finishes.

The rule I'll apply is to parse the url and compare its host with the host the passport is configured to use. If they match, append the token as now. Otherwise start nothing and finish. I prefer that to a scheme check or a hard-coded pattern because the passport address already lives in configuration, and a pattern would drift from it. I still need to look at where that address is read from and how tests set it. The test's signed-in case has to move off the external example host onto the passport's host, or it would now be refused. The missing-url case falls through the same path: no host means no match, so the activity still finishes and leaves no blank screen behind.

For permissions, onRequestPermissionsResult with request code 50001 currently probably reads the first entry of the results array. When the system interrupts a request, both arrays arrive empty, and that likely throws or leaves the listener unanswered. I'll treat empty arrays as a cancellation. The listener gets the same failed answer as a denial, and the activity finishes. The existing log line for a real CAMERA result should still be written exactly once, so an interrupted call must not produce that line.

The tests should pin down four things. The bare link finishes. The token reaches the passport host with the query intact and the jwt appended. A foreign host and a missing url each start no activity and still finish. Launching a request through PnSDK.requestPermissions from a plain Activity and answering it with empty arrays adds a third "failed" to the answers and finishes the screen, with the CAMERA log count staying at one. The reward fixes in the ad helpers are being made alongside this but are covered by their own tests.